Tapping an image in the chat-record view goes through calls whose names are unclear: single-letter methods for picking the background thread, for subscribing and for putting extras on the route to the image viewer. Nobody can tell from reading them what thread the work runs on or what type each extra has. They should become the libraries' named calls, for both received and sent image holders. Behaviour must not change: the path still resolves off the main thread, the result arrives on the main thread, and the viewer gets the same keys and values as now.

In ChatRecImageReceiveHolder, two Observable chains build a path: one from filePath, one from the image body's remote URL or local URL. Each chain is scheduled with Schedulers.b(), observed on AndroidSchedulers.mainThread() through .a(...), and finished with .c(consumer). In the click chain, the consumer builds a Postcard for "/app/image_showe". It sets x, y, w, h and "fileName" through overloaded .a(...) calls. It then adds either a "uri" or the "secret" and "remotepath" pair, again via .a(...), and finally "simple_list" through .b(...).

The trouble is that these single-letter names say nothing. It is unclear which Schedulers factory b() returns, and .c(...) is only probably the subscribe overload. Every Postcard .a(...) leans on overload resolution for int, String and Uri. I expect these names don't line up with the public RxJava and router APIs, so I'm replacing each with the named call it stands for: Schedulers.io(), subscribe(Consumer), withInt for the four geometry values, withString for "fileName", "secret" and "remotepath", withParcelable for the Uri, and withStringArrayList for the one-element list. The chaining calls .b(...) and .a(...) around the schedulers stay as they are in this file. In ChatImageSendHolder and ChatImageReceiveHolder they become subscribeOn and observeOn, so that step still needs a look here.

Edge cases come from the typed extras. withInt only fits if x, y, w and h are declared as ints, so I need to check their declarations rather than let a widening conversion slip by. The remote URL may be null. withString should put the null in as it is, and the url fallback to the local path when it is null, empty or "null" is left alone. file.exists() still decides between the uri branch and the secret/remotepath branch. The list passed is an ArrayList<String>, which withStringArrayList takes directly. The read-receipt logic after the postcard is left as is.

The same mapping has to go into ChatRecImageSendHolder, whose code is nearly the same, and into ChatImageSendHolder and ChatImageReceiveHolder, plus any other holders that use the same pattern. A test should check that tapping an image opens the viewer with the same extras as before: "x", "y", "w", "h" read back as ints, "uri" as a Parcelable Uri when the file exists, and "secret" and "remotepath" as strings when it doesn't. It should also check that "simple_list" holds exactly one entry, equal to the resolved url, and that the consumer runs on the main thread.